The test helpers don't cover two things the app now does. When a camera picture is shared, the app asks the device's media store about the saved file. In tests no media store answers, so the share cannot be exercised end to end. Long-presses on timeline rows are also faked by calling the list's listener directly. That skips the touch handling a real user goes through and can hide breakage there. The helpers should answer media-store requests the way a device does for an app targeting below API 30, and deliver long-presses as real touches.

Right now `takePicture` in `Venue` registers a fake camera activity for `MediaStore.ACTION_IMAGE_CAPTURE`. It then writes a one-colour PNG to the output the activity asked for and hands back `RESULT_OK`. Nothing stands behind `MediaStore.AUTHORITY`, so any resolver call the app makes against the media store gets nothing back. The side-menu test is about to go further than the watermark: it triggers `R.id.action_share` on the camera screen and reads `EXTRA_STREAM` from the chooser's inner `ACTION_SEND`. It expects that to be a file path it can open, readable by others. That path probably depends on the media store answering. Separately, `TimelineTest.longPress` invokes `getOnItemLongClickListener().onItemLongClick` with a null view. That never touches the list's own gesture logic.

For the media store, I'll add a small `ContentProvider` inside `Venue`. Its `call` returns a `Bundle` whose `EXTRA_STREAM` is `Uri.fromFile(new File(arg))`. The scanned file thus keeps its own address, which is how I understand the behaviour for apps targeting below 30. The other provider methods, apart from `onCreate`, return null or 0, since only `call` matters here. I register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` at the start of `takePicture`. Every test that takes a picture then gets it without extra setup, and a fresh application per test means registering again each time is harmless. I prefer this to shadowing the content resolver, because it keeps the app's own resolver path running. I still need to check that the app really goes through `call` with the file path as the argument. If it uses `insert` or a scanner connection instead, this provider answers nothing useful.

For long-press, I'll add a `longPress(ListView, int)` helper. It selects the position and idles the main looper so the row is laid out. It then takes the child at `position - getFirstVisiblePosition()` and touches two pixels in from the row's top-left corner, so the finger lands off any buttons in the row. It dispatches `ACTION_DOWN` and idles the looper for twice `ViewConfiguration.getLongPressTimeout()`, so the long-press check fires with margin. Then it lifts with `ACTION_UP` at the same spot. The list itself then decides it is a long click and calls the listener with the real row view.

There are edge cases. If the row is not a laid-out child, `getChildAt` gives null and the helper fails loudly, which I'd rather see than a silent pass. The timeline's header occupies position 0, so the caller keeps adding 1 to the row index. The up event after the long press should not also count as a tap, because the list consumes it once the long press has fired. The imports need `ContentProvider`, `ContentValues`, `Cursor`, `Bundle`, `SystemClock`, `MotionEvent`, `View`, `ViewConfiguration`, `ListView` and `File`. `ShadowLooper` and `TimeUnit` are probably already imported, since the waiting helpers use the looper.

The side-menu test should pin down several things about the shared file. The sent intent is `ACTION_SEND`, and its stream names an existing file with `OTHERS_READ`. That file decodes to the shown bitmap's width and carries the watermark in the bottom-right corner. The timeline tests should keep passing through the new helper, so the long-press menu appears from a genuine touch.